The footer-hiding animation listener for the fast scroller still calls null checks through a utility class with unclear one-letter names (gg.Intrinsics, methods f and m). Other listeners and screens are moving to the standard Kotlin runtime Intrinsics. This one should do the same, so that the checks read clearly and the project depends on one consistent runtime helper. Its behaviour must stay the same.

HideScrollerListener extends AnimatorListenerAdapter. When the animation is cancelled, it checks the animator argument against "animation", calls super, and then reads scroller.binding. If the binding exists, it acts on the footer frame: on end it sets footerFrame to View.INVISIBLE, and in both callbacks it clears scroller.animator. If the binding is null, it calls Intrinsics.m("binding") and then throws null. The helpers come from gg.Intrinsics. Going by how they are used, f is a parameter null check and m throws for an uninitialized property. Sibling classes such as FadeScrollerListener and NotSelectedPredicate are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is a straight rename. I swap the import and map f to checkNotNullParameter and m to throwUninitializedPropertyAccessException, keeping the same string arguments. I leave the trailing throw null in place, though the compiler does not need it to see that the branch ends, since both callbacks return void. I could wrap the checks in a local helper or drop them, but that would change the exception types callers might see. Matching the other files is simpler. A test should confirm two things. A null binding still raises UninitializedPropertyAccessException naming "binding". A normal end still leaves the footer invisible with animator cleared. Any other files still importing gg.Intrinsics probably need the same treatment.